The cookie-consent banner on the main screen does nothing when its accept button is tapped. Its listener only takes an untyped value. Tapping accept should report an acceptance to the screen's listener, and that listener should receive a typed cookie event, so consent can actually be recorded.

Today AcceptCookieWidget adds its message and acceptButton in init, but it never attaches a click listener to the button. Tapping accept therefore never reaches onEvent. The callback is also typed as (Any) -> Unit, so whoever sets it through setEvent or the property gets no help from the compiler about what can arrive. I want the button to emit a specific acceptance event, and I want the callback to take the cookie widget event type instead of Any. That keeps it in line with how ExpandedBottomBarWidget is moving from Any to BottomBarEvent.

I'll wire the listener in init. It calls onEvent with the safe-call operator, so a tap before any listener is set does nothing instead of crashing. Narrowing the parameter type means every caller of setEvent, or of the JVM-named storeEvent setter, probably needs a look to make sure its lambda accepts the new type and handles the acceptance event. A test should tap acceptButton with a recording listener and assert that it receives exactly one acceptance event, and that tapping with no listener set does not throw.